When a request fails with an HTTP error code that has no special handling and the server sends no body, the listener gets a null error string. Callers expect an error key, so a failure with no body should be reported as a connection error, never as null.

In ConnectionIntentService, the failure branch runs a switch on response.code. The listed codes rewrite response.response into an error key. Any other code leaves the raw body in place, and that body goes to connectionListener.onResponse as the error argument. An unlisted status with a missing body therefore produces a null error. Listeners probably treat that as no error, or fail on it. The branch where there is no response at all already reports CONNECTION_ERROR_KEY, so a missing body should be reported the same way.

I can fix this at the single onResponse call after the switch: if response.response is null, pass CONNECTION_ERROR_KEY. That covers every unlisted code without adding a default case. A non-null body, even an empty string, still passes through unchanged. AndroidWebConnectionService has the same pattern and needs the same fallback with its literal "CONNECTION_ERROR". I also need to update the comments that describe the pass-through behaviour in both files. Tests should check that an unlisted code with a null body gives the connection-error key, and that an unlisted code with a body still passes that body through.